The Kerberos token classes hold their encryption key and debug logger in fields with numbered names such as key2, key3, key4 and debug2/debug3, which reads oddly and varies between sibling classes. The fields should have plain, consistent names across the hierarchy so the code is easier to follow and keep in step.

Krb5Token2 keeps its EncryptionKey in a protected field called key3. The constructor assigns it from a parameter already named key, and the header-parsing path reads key3.getEType() to choose predefinedDataLen for etypes 17 and 18. Krb5WrapToken uses key2 and debug2, and Krb5Token3 uses key4 and debug3, for the same role. Why the names carry numbers is unclear, and they suggest distinctions that do not exist. I'll rename each to plain key (and debug). It is a pure rename with no change in behaviour, rather than pulling a shared field up into Krb5Token.

Because key3 is protected, subclasses such as WrapToken and KerberosWrapToken reference it in checksum calls, verifySequenceNumber, constructor arguments and debug output, so every one of those uses has to switch to key. Other subclasses of these three bases probably touch the old names too and need a search. The rename could shadow a field of the same name in Krb5Token, so that needs a look. A test should confirm that wrap and unwrap round-trips and etype 17/18 header parsing still behave as before.